After logging in with "save info" ticked, the auto-login box on the system-manage options page shows as unticked. Pressing Save there then turns auto-login off without the user asking. The options page should show the stored auto-login setting, so saving keeps it.

In CDialogSystemManage, onDisplayedChild resets chkZoomOptions and chkAutoLogin every time a page is shown. The auto-login box takes its value from Utils.isAutoLogin. The login dialog's "save info" path stores AutoLogin in the shared preferences but does not set Utils.isAutoLogin, so that flag stays false. The box therefore opens unticked, and the options Save writes that unticked state back to the stored AutoLogin. I could also set Utils.isAutoLogin from the login dialog. But there may be other writers, and reading SharedPrefsProperty.isAutoLogin() == 1 directly makes the stored value the single source. It also fixes every path that reaches the page. Switching pages still drops unsaved checkbox changes, so I only reword that comment to say "settings" rather than Utils.

While I'm in this dialog, Cancel on the zoom-options page leaves the seek bars where the user dragged them. It should put skb_ptzStep and skb_ZoomStep back to Utils.mPtzStep and Utils.mZoomStep. The test should log in with save info ticked and wait until login is done and the login dialog is gone. Then it opens system manage, taps the options entry and asserts chkAutoLogin is checked. Finally it presses btnSystemZoomOptionsSave and asserts the stored AutoLogin is still 1.